The debug-level table model carries old, roundabout code. getColumnClass looks up String by name through a cached static field and a helper that rethrows failures unchecked. The "Setting …" log message uses a bare level number. An unused local sits in setValueAt. This should read like ordinary Java: column classes returned directly, and debug levels given by name, the same way the rest of the applet is moving to named levels. The table should behave exactly as it does now. Nothing user-visible should change.

Right now getColumnClass for columns 0 and 1 returns a static stringClass. On first use it fills that field through classForName("java.lang.String"). classForName wraps ClassNotFoundException in NoClassDefFoundError and passes it through sneakyThrow, so no checked exception has to be declared. All of this machinery only produces String.class. Returning String.class directly gives the same value without a static field, a benign race, or a generic throw trick. With that gone, classForName and sneakyThrow have no callers in this class, so I drop them and the stringClass field. I'll still check that no other class calls ICDDebugTableModel.classForName, since it is package-visible.

In setValueAt, newLevel is declared and never used, so it goes. The printMessage call passes the literal 7. Other classes are switching to Debug.L1/L2/L3, and their 7s become Debug.L3, so this one gets the same treatment. That only preserves behaviour if Debug.L3 equals 7, which I need to confirm in Debug. The unknown-name path is left as it is: nameToLevel returning -1 still beeps, and otherwise the level is set for the classpath.

A test should pin down three things. getColumnClass returns String.class for columns 0 and 1 and defers to super for anything else. An unknown level name leaves the stored level alone. A known name such as "warn" still sets the matching level on the row's classpath.